When the big fire elemental fires projectiles on its tick, they almost always fly straight along one axis or not at all. Integer division collapses most random values to zero. Each horizontal direction should vary smoothly across its full range, making the attack spread out as intended.

In the tick procedure the spawned arrow gets its heading from m_6686_. Each horizontal component there is Mth.m_216271_ between -10 and 10, divided by the integer 10. Because both operands are ints, the division truncates. Only -10 and 10 produce -1 or 1, and everything from -9 to 9 gives 0. So most shots get a zero component on an axis, and a fair share get a zero vector on both. The existing comment even spells this out. The vertical component is a fixed 0.0, and that is fine.

The fix is to divide by the double 10.0. That promotes the result, so each axis becomes a value from -1 to 1 in steps of 0.1. I keep the same random calls and the same 2.0F speed and 10.0F inaccuracy, and I rewrite the comment to describe the new behaviour. Both axes can still land on 0 together, but now that is rare and the inaccuracy term still applies. A test should check that the components take fractional values within [-1, 1].